The "remove emergency slider" confirmation dialog does not work properly. Its builder type does not match the Material dialog helper, and its Remove action is handed the dialog builder instead of the workspace's slider data. Pressing Remove should take the slider off the workspace. Cancel should just close the dialog.

Right now the handler configures the dialog through `dialog.DialogBuilder`. But `createAlertDialog` in app.core2 passes a `MaterialAlertDialogBuilder` to the config lambda, so I alias the Material builder as `DialogBuilder` and keep the rest of the body as it is. The Remove button is wired to `ActionHandlers(2, builder, workspace)`. Kind 2 needs the `PositiveOne` workspace in the slot where the builder currently sits, because it reads the slider's controller and tiles. So I pass `workspace` in both slots. I add `epoxyController` and `pageData` on `PositiveOne` as plain aliases of `controller` and `tiles`, so kind 2 finds them under the names it uses. This is simpler than changing `ActionHandlers` to accept a builder.

The Cancel button's `ClickListener(0, null)` appears to do nothing, so I pass `null`. Android's dialog still dismisses on a null listener, and that lets me drop the `app.util4.ClickListener` import. A test should open the dialog, press Remove, and check that the workspace's tiles and controller reflect the removal. It should also check that Cancel dismisses the dialog and leaves the tiles unchanged.